The time-change listener in TimeActivity reaches the activity's own fields through a separately captured local reference (`activity.isChangeTime`, `activity.TAG`). That is redundant inside a lambda and makes the handler harder to read. It should use the fields directly, with logging and the change flag behaving exactly as before.

Right now the code stores `this` in a final local `activity` before registering the `setOnTimeChangedListener` lambda. The lambda then sets `activity.isChangeTime = true` and logs with `activity.TAG`. This pattern is probably left over from an anonymous inner class, where `this` would refer to the listener. A lambda doesn't introduce its own `this`, so it can read and write the enclosing instance's fields directly. The alias adds nothing, and it reaches into `TAG` through an instance reference even though `TAG` is probably a static constant.

I'll drop the local and write `isChangeTime` and `TAG` unqualified. This is the same style the catch block already uses with `Log.e(TAG, ...)`. The assignments to `hourOfDays`, `hourOfDay` and the AM/PM handling already work unqualified, so behaviour doesn't change. The lambda parameter `timePicker` shadows the field name, but that is unrelated to this cleanup. A test only needs to confirm that changing the picker still sets `isChangeTime` to true.